On the order detail screen, tapping the copy icon next to the order code crashes the app if the order hasn't loaded yet, or if no order was found. The icon is visible in both cases, so users can easily hit it. Tapping it then should do nothing instead of crashing.

In onViewClicked, the iv_copy case passes infoModel.ordercode straight to Constants.copy and then shows the "复制成功" toast. The method's doc comment says every branch except iv_back assumes the order has loaded. For the buttons that holds, because they show only once an order has loaded. The copy icon doesn't work that way: it is visible before the order loads and stays when the lookup finds nothing. In either state infoModel is still null, so a tap throws a NullPointerException.

The smallest fix is a null check inside the iv_copy case that skips both the copy and the toast when there is no order. That way the user never sees "copied" when nothing was copied. I could instead hide the icon until an order loads. That would mean changing wherever the load result is handled, and I'd still need to check every path where the lookup fails. The guard covers all of them. I also need to narrow the doc comment so it speaks only of the buttons, because it will no longer be true for the copy icon. A test should tap iv_copy with infoModel null and expect no crash and no toast. With an order loaded, the tap should still copy ordercode.